When the Bluetooth link drops and the device comes back, the app says "Connected," but the screen can stay without the device name and the HW/SW version line. An answer that arrives while the app is switching screens goes to the screen that is closing, so the new screen never shows it. The screen that is showing when an answer is handled should get it.

Today `onFrame` handles the 0x0d and 0x1f answers on the frame thread. It reads `handlers` right there and queues one message to each handler with `obtainMessage(...).sendToTarget()`. So who gets the answer is fixed when the frame arrives, not when the message is handled. If the old screen's answer lands while the switch to the new screen is still queued, the old handler gets it and the new one misses it. The frame thread also probably reads `handlers` while the main thread changes it.

I'll post one Runnable to `timer`, which is probably a handler on the main looper. It walks `handlers` when it runs and calls `dispatchMessage` directly, so each handler gets the answer at once, with no second trip through the queue. This picks the handlers registered at that moment, and answers keep their order because they go through one queue. A test should drop the link, bring the device back in range, and let an answer arrive during the switch. Then it checks that the screen shows "Connected," the device name and the HW/SW line.